The home new-fans popup test is flaky. Robolectric's fake clock advances in 50 ms steps, so home's 5-second message check can run before the server's new-fans answer arrives, and the popup never shows. The test should reliably see the popup with "started following you".

Right now the test launches the app and makes one `runUntil` call. That call waits up to 30 seconds for a `ColorMainActivity` whose decor view contains `tv_keep`. `runUntil` idles the main looper 50 ms at a time, so fake time races ahead while the server reply comes back in real time. Home's periodic message check, which comment says fires after 5 s, can therefore fire before the new-fans response is in, and the popup never shows. I want the wait to stay close to real time. So I'm adding a `runUntil` overload that takes the step size, and the old two-argument form delegates to it with 50 so existing callers don't change.

In the test, I first wait up to 30 s for home to exist at the normal step, so launch isn't slowed. Then I wait for `tv_keep` with 10 ms steps and a 20 s budget. That is 2,000 steps, each of which also drains started activities. The test should still check that `tv_message` ends with "started following you". `DeepLinkTest` gets similar treatment: it waits only for home, then gives the editor 20 s.